The settings screen that a caller opens on a given page is picked by a bare integer passed as "ARG_KEY_PREFS_CODE". Senders and receivers use magic numbers such as 1, 2, 3 and 4, so it is easy for them to disagree. The page codes should be named once and used the same way everywhere.

Today the fingerprint OOBE dialog builds a bundle for PreferenceViewActivity with "ARG_KEY_PREFS_CODE" set to the literal 4. That presumably asks for the biometric lock page. The receiving fragments match their own literals: FragmentMainAccount checks for 1, FragmentAbout for 2, and FragmentHelp for 3. Each reads with a default of 0 when the key is missing. Nothing ties these numbers together, so renumbering a page or adding one means hunting down every literal. That is the real hazard. I'm putting named constants on FragmentGeneral, which probably already owns the page dispatch: PREFS_CODE_NONE, PREFS_CODE_ACCOUNT, PREFS_CODE_ABOUT, PREFS_CODE_HELP and PREFS_CODE_BIOMETRIC_LOCK. A separate enum would not fit, because the value still travels through a Bundle int and a switch needs compile-time constants.

In this dialog I only swap the literal for FragmentGeneral.PREFS_CODE_BIOMETRIC_LOCK and add the import. The constant has to keep the value 4, and NONE has to stay 0, so the missing-key default behaves as before. Whatever in FragmentGeneral or PreferenceViewActivity dispatches on 4 still needs a look so it uses the constant too. A test should check that each constant keeps its old numeric value and that the dialog opens the biometric page.